AppUtils builds its Phenotype API descriptor, phenotypeApi, with the Google Play services Api class. This keeps the class bound to that external library. The field should hold an in-project type that takes the same name, callbacks and config arguments, so AppUtils no longer depends on Play services.

Right now AppUtils imports com.google.android.gms.common.api.Api. Its static initializer builds phenotypeApi from the string "Phenotype.API", an ApiClientBuilder(5) and a ResultHolder. That import is the only place the file reaches into the Play services package, so while it stays the file cannot compile without that dependency. The plan is to type the field as the project's own ConnectionListener and construct it with the same three arguments. I will then drop the gms import. The name passed in and the order of arguments stay as they are, so anything that reads the name should see no change.

The in-project ConnectionListener probably needs a constructor with a matching (String, ApiClientBuilder, ResultHolder) signature; I still need to check that. Every caller that reads AppUtils.phenotypeApi and expects an Api also needs a look, and those callers may need updates too. A test should check that phenotypeApi is non-null after class initialization and still reports the "Phenotype.API" name.